When a role enters the game, the reported role and server details can be wrong. The enter-game report runs later on the UI thread and reads the shared role, server and account fields only when it runs, so if another call updates them first, the earlier entry is reported with the later values. Each entry should report exactly the values it was given. The role level should also be kept after these calls so that logout can report it.

In the synchronous role-info path and in the enter-game path, `roleLevel` is read into a local and dropped. The comment even says it is not stored, yet logout probably wants it. Storing it on `this.roleLevel` in both places fixes that, and I'm updating the comment in the first path to match. The bigger problem is in the enter-game path. It writes `serverId`, `serverName` and the other role fields onto the object, then posts a `Runnable` with `runOnUiThread`. Inside `run()`, `uId`, `roleId`, `roleName`, `serverId`, `serverName` and `getAccoutName()` all resolve against the live object. A second call that arrives before the first runnable executes overwrites those fields, so `gameSDK.enterGame`, `roleLogin` and `accountLogin` for the first call report the second call's data.

The fix is to snapshot everything into final locals named like the fields, just before posting. The anonymous class then captures the locals without any other change to its body, except that `getAccoutName()` becomes `accountName`. The snapshot has to come after the fields are assigned from `params`, so it reflects this call. I could have synchronized or queued the calls, but capturing the values is simpler and matches how `roleLevel`, `balance`, `vipLevel` and `host` are already handled as finals. A test should fire two enter-game calls with different values before the UI thread drains and check that each report carries its own values, and that the stored level is the latest.